BatteryMimicEntity, like several other entity classes, is full of casts that add nothing. Examples are the cast of the particle to IParticleData before spawning it, and the cast of the discharge sound from RegistrySetup to SoundEvent before playing it. These casts clutter the code, trigger IDE and compiler warnings about redundant casts, and make the real types harder to read. The particle and sound behaviour must stay exactly the same after they are cleaned up.

BatteryMimicEntity has two redundant casts. In the particle loop, `particle` is cast to IParticleData before it goes to func_195594_a. In the discharge branch, `RegistrySetup.MIMIC_DISCHARGE.get()` is cast to SoundEvent before func_184148_a. The particle variable is probably already declared as an IParticleData, and the registry object's `get()` probably already returns a SoundEvent through its generic type, so both casts are no-ops. Dropping them changes neither overload resolution nor runtime behaviour. I should still confirm both declared types, because if either is wider, removing the cast would break compilation or pick a different overload. The `(PlayerEntity)null` cast stays, since it may be what selects the right func_184148_a overload, and the `(byte)` casts on func_72960_a stay as well.

The same cleanup applies in sibling entities. It covers boxed Boolean and Integer casts on data-manager reads, `(double)` widening casts on float literals, and SoundEvent and entity-type casts on registry lookups. I should avoid casts that really narrow or pick an overload. No new tests are needed for behaviour. A clean compile without redundant-cast warnings is the check, and a smoke test that the battery mimic still spawns its particles and plays the discharge sound would confirm nothing shifted.